The invite exchange data consumer is written against an unclear interface, `g`, and calls an unclear method, `a`, on the exchange holder. It should use RxJava's standard `Consumer` and set the value through the holder's normal API. The same cleanup is needed across the other setting consumers, so the view model code is readable and compiles against the real libraries.

Right now `InviteExchangeDataConsumer` implements `io.reactivex.d.g` and, in `accept`, calls `a(...)` on whatever `getExchangeData()` returns. Neither name says anything. `InviteExchangeViewModel` exposes `getExchangeData()` as a `MutableLiveData<InviteExchangeDataInfo>`, and `loadAmount` passes this consumer to `subscribe` after `observeOn(AndroidSchedulers.mainThread())`. So the right types are `io.reactivex.functions.Consumer` and `MutableLiveData.setValue`. I'm choosing `setValue` over `postValue` because delivery already happens on the main thread, and `setValue` updates synchronously without posting to the main looper.

The class keeps its unused type parameter `T`, so the `new InviteExchangeDataConsumer<>(this)` call site still compiles. The sibling consumers (user, third auth, bind phone, setting list and others) get the same import and `setValue` swap. Other users of `g` or `a` elsewhere still need a look. A test should check that one emitted item ends up as `getExchangeData().getValue()` unchanged.